Pieces that are rotated in the Tiled editor land in the wrong place in the game. A plank turned 90 degrees in Tiled should hang below its top-left corner, exactly as the editor draws it. In the physics world it ends up offset from there, so the level doesn't match its design. Unrotated pieces are fine. Rotated glass, stone and similar objects should stand where Tiled shows them, at Tiled's angle. A test should keep it that way.

The placement helper in Box2dVars works from the rotation origin. It first moves out along half the diagonal, at an angle of minus its angle variable (which is not bodyAngle) plus an angle it calls angleToOne. It then steps sideways along a direction turned a quarter turn from that. The first error is in angleToOne: it is computed as Math.tanh(height/width) multiplied by MathUtils.degreesToRadians. That is a hyperbolic tangent treated as if it were degrees. For any real aspect ratio it gives a near-zero angle, so the diagonal step points almost along the width. The angle to the corner is atan(height/width), already in radians, so I replace the formula with that rather than adjusting the conversion.

The second error is the size of the sideways step, radius2, which is currently half a height. Once the diagonal step is correct, the point it reaches lies half a height above the top edge. Half a height down only gets back to that edge. A whole height down reaches the centre, which is where a Box2D body's origin has to be. So radius2 becomes the full height in metres, and the comments should say the result is the centre, not a lower-left origin. For an unrotated piece the diagonal and quarter-turn steps should still cancel out to the plain centre. That is worth confirming so that nothing else moves.

The test uses a single glass plank, built by hand in a fresh world and loaded through Glass.generateObjects. It is 100x20 px, with its bottom at (100, 100) and rotation 90. A 90-degree turn is the clearest case, because the tanh error and the half-height error both produce a large offset there. Worked out by hand, its centre is (90, 70) px. The test asserts the body position is (0.9, 0.7) m and the angle is -π/2, which also pins the clockwise-to-negative sign convention.